The generated-style dependency wiring class for the BLE service registry is full of explicit casts around every `Preconditions.checkNotNull(...)` result and every provider `get()` result. Each getter, each inner provider's `get()`, the service registration methods, and the request and response handler setters all cast values to the type they already have. The casts add noise, draw IDE and lint warnings about redundant casts, and make the real null checks harder to read. I want these redundant casts gone across this class and the sibling component classes, with exactly the same runtime behaviour, including the same null-check messages.

Right now every accessor in this registry, such as `getContext`, `getEventBus`, `getVehicleStore` and `getRateLimiter`, returns something like `(EventBus) Preconditions.checkNotNull(this.component.getEventBus(), "Cannot return null from a non-@Nullable component method")`. The small inner provider classes do the same in their `get()` methods. `registerPairService`, `registerScanService` and `registerCommandService` cast the result of their provider's `get()` to `BlePairingController`, `BlePeripheralController` and `BleVehicleCommandController`. `setRequestHandler`, `setResponseHandler` and `Builder.setComponent` wrap their `checkNotNull` calls in casts too.

These casts do nothing. `checkNotNull` is generic: it takes a `T` and returns that same `T`. When the component method already returns the declared type, the cast is an identity conversion. It compiles to nothing useful, and javac and the IDE flag it as redundant. The same holds for the provider casts, as long as those fields are declared with the matching type parameter, for example a `Provider<BlePairingController>`. I need to confirm that where the fields are declared. If any of them were raw `Provider`s, dropping the cast would stop compiling. That would tell me to fix the field's type, not to keep the cast.

The fix is simply to delete the cast and let type inference do the work. One alternative is to suppress the warning, but that keeps the noise. Another is to pull the repeated `checkNotNull` plus message into a shared helper. I am not doing that, because it changes the structure and diverges from how the sibling component classes are written. I am keeping the message string exactly as it is in every call, so a null from the component still throws the same exception with the same text. `Builder.setComponent` keeps its message-less `checkNotNull`, so a null argument still fails at set time and not later in `build()`.

There are a few edge cases. In `setResponseHandler`, the checked context is passed straight into `new BluetoothHelper(...)`. If `BluetoothHelper` has overloaded constructors, the cast was pinning the argument's type. Without it, inference picks `T` from the argument, and `getContext()` presumably returns `Context`, so the same constructor should be chosen. I still want to check the overloads. In general the cast only mattered if a component method returns a subtype or supertype of the declared return type. A subtype still type-checks without the cast. A supertype would now fail to compile and not fail at runtime, which is the better outcome. In the other classes that move with this one, the providers whose `get()` returns `Object` are fine either way. The `Optional<Vehicle>` case there carried an unchecked cast whose comment depends on `getVehicle` returning `Optional<Vehicle>`. Once the cast is gone, that comment describes something that no longer exists and probably needs rewording.

The same cleanup is going on across the other component implementations: the owner-manual component, the activity component and the manual Dagger component. It should be applied consistently so the wiring code reads uniformly. Each file needs a compile check, since any cast that was secretly doing real work will show up as a type error there.

For tests, nothing behavioural should move. A test should pin down that each registry getter returns exactly the instance the component supplies. It should also check that a component returning null still raises a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method". Finally, `Builder.setComponent(null)` should still throw straight away, and the register methods should still assign the provider's instance to `pairController`, `scanController` and `commandController`.